The tooltip popup appears in the wrong place. Its positioner does not work from the anchor's actual bounds in the window, so the popup does not sit above or below the anchor as its alignment asks. It should go above the anchor for alignments 1 to 3 and below it for 4, 5 and any other value. It should line up with the anchor's left edge, right edge or centre, with the configured gap between them. The tooltip body also needs the arrow's offset and angle that the positioner reports, so that its arrow points at the anchor.

Right now PopupPositioner implements MeasurePolicy2 as an interface. anchorOffset builds the popup's packed offset from scope fields named width, height, contentOffset and contentHeight. What those mean in window terms is unclear. For alignments 1 to 3 the doc comment says the vertical half is "height minus the anchor's low half minus offsetX". For the other alignments it is "contentOffset plus offsetX", and the horizontal half is width, contentHeight minus a size, or a centred value. None of these is the anchor's edges, so the popup cannot land next to the anchor. The value passed as packedAnchor is really the popup's own size: x or width in the high 32 bits, y or height in the low.

The fix is to make the positioner a real Compose popup position provider. PopupPositionProvider's calculatePosition takes IntRect, IntSize and LayoutDirection, and returns IntOffset. Its JVM name carries value-class suffixes that Java cannot override, so I am making MeasurePolicy2 an abstract Kotlin base that bridges the call. It hands anchorOffset a MeasureScope2 holding the anchor's left, top, right and bottom, plus its packed centre through packedConstraints(). PopupPositioner then extends that class instead of implementing an interface. This is better than keeping the old scope fields and reinterpreting them, because the bounds then come straight from the window.

With real bounds the formulas become plain. For alignments 1 to 3, y is top minus the popup's height minus offsetX; despite its name, offsetX is a vertical gap here. For the rest, y is bottom plus offsetX. For alignments 1 and 4, x is left. For 2 and 5, x is right minus the popup's width. Otherwise x is the anchor's centre x minus half the popup's width. I will rewrite the doc comment to say this.

Some edge cases need care. Integer halving truncates, so a 7-wide popup is shifted by 3. A popup above an anchor near the top of the window can get a negative y. Masking the low half with 0xffffffffL keeps that negative value from leaking into the high half, and Dimension.packedY turns it back into a signed int. Alignment values outside 1 to 5 still fall through to the below-and-centred branch.

Other code has to move too. The callback now receives a cni instead of a DpOffset. CardLambda's body should read the arrow offset from a State holding that cni, read the angle from a MutableFloatState, and pass both to AuthComposables.tooltipBox. The angle logic at the end of measure stays as it is: 180 for top, 90 for bottom, 270 for start, 0 otherwise. A test should give fixed anchor bounds and a fixed popup size to calculatePosition. It should check that alignment 1 gives (left, top − h − offset), alignment 5 gives (right − w, bottom + offset), and a centred alignment with an odd width rounds as expected. It should also check that a negative y survives packing and unpacking.